The AppModules companion factories are written against unclear short names: `J5.Factory`, `J5.Preconditions`, `j6.Provider`, and a null check called `Preconditions.d`. Readers can't tell what contract each factory implements or what that check does. They should use the standard Dagger and javax.inject types and the descriptively named precondition.

Today `AppModules_Companion_ProvidesTicketReferanceCodeFactory` implements a `Factory` imported from an unclear `J5` package. Its `get()` carries a `j6.Provider` override comment. The static `providesTicketReferanceCode` wraps the module call in `Preconditions.d`, which tells a reader nothing. The behaviour I want to keep is the null check on what the `@Provides` method returns. So I map `Preconditions.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`, and `J5.Factory` to `dagger.internal.Factory`. I rename rather than restructure because these are Dagger-style factories, and the Dagger runtime types already express the contract. Adding local wrappers would just add another layer of indirection.

This factory has no dependencies, so it needs no `Provider` import. Only the override comment changes. The sibling factories that take providers also need `j6.Provider` replaced with `javax.inject.Provider`, and the whole set has to move together so the package keeps compiling. Other users of `J5` and `j6` still need a look. A test should check that `get()` returns the module's instance and still rejects a null return.